On the consult tab, tapping the prescription (处方) tile does nothing. The tile should open the list of prescription consultations, just like the picture, phone and video tiles open theirs. The per-kind count badges should also appear when the tab first loads, not only after a later refresh.

The fragment's click handler already switches on the tile ids. The picture, phone and video cases set a class on the shared intent and call startActivity. The chufang_rel case only carries a comment and then breaks, so the tile is dead. The fix is to point the intent at a prescription list activity and start it, the same way the other tiles do. I'm keeping this path rather than inventing a separate launcher, and it needs the new import. The activity itself, and its manifest entry, probably still need to be added or checked elsewhere.

Separately, the setup method that wires the click listeners ends without loading the counts. The badges stay hidden until something calls refreshView, so I'll call refreshView at the end of that setup. A test should open the tab and wait for pic_ask_num to become visible. It should then check each badge's count, with the prescription badge empty when there are no prescription consultations. It should also mark a consultation finished and confirm that a refresh shows one less. Finally, it should check that tapping a tile opens the matching list activity.